On the data-package purchase screen, a user who is not logged in can pick a package and tap buy. The balance check then reads the current user without one existing. Instead, a logged-out buyer should be asked to log in before any purchase is attempted.

Right now showBuyAffirm compares getPrice(flowBean.getProductPrice()) against AppGlobals.currentUser.getMoney() with no null check. Its comment even states that currentUser must be non-null. So when the session has no user, tapping buy after choosing a package hits a null dereference instead of giving the user a way forward. The fix belongs at the top of showBuyAffirm, before the balance comparison. If currentUser is null, I call AppNavigator.showLoginDialog with this activity and the live_login_more string, then return. That reuses the app's existing login prompt rather than a custom toast. The price comparison and the insufficient-balance toast keep working as before for logged-in users.

The comment has to change to describe the new logged-out path. I keep its note that a digit-less price counts as 0. A test should sign in, clear AppGlobals.currentUser, wait for the package list, select a package, tap buy, and assert that the next started activity is LoginDialogActivity.